Order handling code compares order states against bare numbers such as 20, 21, 30 and 50. These numbers are hard to read and easy to mistype, and they can drift out of sync between screens. Every state check should use the named order states.

In ClientWaitOrderFragment, the polling handler gets a fresh order from the server. When its state differs from the local order, it checks whether the new state is 20. If so, it sets `updated`, replaces `order` and fires `Messages.notificationOrder`. Going by how the other screens branch, 20 means the driver has accepted the order, but nothing in this file says so. The other fragments and MainActivity have the same problem with codes like 21/31/41 for client cancels and 50 for finished. `OrderState` already exists with a `getName` helper, so I'll point every comparison at its named constants, which means importing it here. I won't change behaviour.

The named value has to equal 20 exactly. If it didn't, this branch would silently stop firing and the client would never be notified of acceptance. It must also be a compile-time constant, because the other files use these names as switch case labels. A small test should assert that `OrderState.ACCEPTED` is 20 and that the other state constants keep their current numbers.